The conversion code that builds outgoing typed buffers and decides whether an argument needs converting uses local variable names that say nothing about their contents, such as data2 for the XML payload bytes and cname1 for the argument's class name. Anyone reading or debugging processSendBuf or needConversion has to trace each use to learn what the variable holds. I want these locals to carry names that describe their role, matching similar readability cleanups elsewhere in the binding code. Behaviour, logging and return values must stay exactly the same.

In processSendBuf's XML branch, a byte array called data2 takes its value from one of three places. It is the XmlObject's xmlText bytes, or the raw byte array when arrayType is set and cTypeCode is 1, or otherwise the bytes of the argument's toString. It then sizes a new TypedXML and is assigned to xmlarray. In needConversion, cname1 is declared at the top of the method and used in the TypedView and TypedView32 branches. It holds arg.getClass().getCanonicalName(), which is compared against inSubType. Neither name says what it holds. The "2" and "1" suffixes also hint at siblings that I don't think exist, and that misleads.

This is a pure rename. I'll use xmlData for the payload and argClassName for the class name. Other binding classes are being tidied in the same way, with names like faultTypes replacing it, and I'm keeping the same approach. I considered inlining the class name into the equals call, as the StAX reader code does with reader.getName(). Keeping a named local is clearer, though, and leaves the declaration in place. I'm also keeping the "data.length = " debug message text as it is, so the log output does not change.

The main risk is missing a use, because that would not compile. I need to check each method for any other reference to the old names, including the later TypedView32 branch. I also need to confirm that neither new name shadows a field or another local in scope. No new behaviour needs testing. Existing tests for XML send-buffer conversion in all three input cases, and for view subtype matching, should pass unchanged.